The deep-copy array strategies for ResettableCopyable and IndexedCopyable name their parameters array0 and array1. Readers cannot tell from these names which array is read and which is written, so they have to work it out from the casts inside each method. The names should make the copy direction obvious at the signature and at every use site. This matters because the undo save and rollback paths already make this code easy to misread. Behaviour must stay exactly the same.

Today deepNewInstance and deepCopy in ResettableCopyable.ArrayStrategy take (Object[] array0, Object[] array1, …). They cast array0 to srcData and array1 to dstData. In the rollback branch of deepCopy, the fallback assigns the clone straight into array1[index] instead of dstData. That is correct, but it reads oddly next to the srcData and dstData names around it. IndexedCopyable's strategy has the same pair of methods with the same names. Its deepCopy passes array0 and array1 on to deepNewInstance and saveUndoCopy, and its deepNewInstance also passes them to saveUndoCopy. The numbered names give no hint of direction, so I'll rename them to source and target, matching the src and dst prefixes the bodies already use.

Renaming parameters doesn't change the Java signature or overriding, so callers and subclasses are unaffected. I still need to update every body reference: the casts, the target[index] write, and the forwarding calls in IndexedCopyable. Otherwise it won't compile. I'll keep the raw target[index] store rather than switching it to dstData, so the change stays a pure rename. The declared parameter names of saveUndoCopy and the base interface method probably deserve a look for consistency. No new test is required. The existing undo save and rollback copy tests should pass unchanged, and that confirms nothing moved but names.